When GPS is off, the altimeter's "enable GPS in settings" alert looks framed twice. The dialog window draws its own background around the alert's frame, and the message sits squeezed inside. The alert should show a single frame, its own, with the message running across nearly the full width of the dialog.

Today the GPS-disabled test in AltimeterTest checks only two things. It checks that the latest AlertDialog carries the enable_gps_in_settings message, and that its positive button starts ACTION_LOCATION_SOURCE_SETTINGS. Nothing pins down how the dialog looks. The doubled frame probably comes from the window's decor view painting an opaque background behind the alert's own frame, which also eats horizontal room from the message. The fix belongs wherever the dialog or its theme is set up, and I still need to look there.

I want the test to describe the outcome rather than a particular drawable resource. So I'll assert that the decor view's background reports PixelFormat.TRANSPARENT from getOpacity(). Any fully transparent drawable passes that, but a missing background fails it with a null. For width, I'll require that android.R.id.message is wider than 0.8 of the decor view. That ratio is loose enough to allow the alert's own padding, and it still catches a message boxed inside a second frame. The width check needs the dialog to be laid out. I expect Robolectric to do that once the dialog is shown, but I should confirm that the widths are non-zero. The existing settings-button check stays as it is.